The adventure screens test class covers the main adventure flows. It leaves several smaller screens with no check at all: the standalone web screen, the menu's settings and guide buttons, the settings switches that call the server, the copy-to-clipboard screen, and the intent that starts the image download. A regression in any of these would go unnoticed. I want tests that open each of these screens and confirm what it does. The tests should also stay independent of each other, so that a main activity left behind by one test cannot affect the next.

Right now the test class starts a mock web server in setUp, answers requests from a replies map, and points URL.HOST at the server. It then drives AdventureActivity and its web fragment. Nothing in it touches AdventureWebActivity, AdvSettingActivity, CopyToClipboardActivity or DownloadImageService.createIntent. The menu's settings and guide buttons are not clicked anywhere either. Separately, MainApplication.mainActivity is a static field. The magic pass screens test clears it in its own teardown, but this class never resets it. A reference left over from an earlier test could probably change how these activities behave, so I'll null it in setUp next to the HOST assignment.

Every hidden literal here is the empty string, so many extra keys collapse into one key, "". That shapes what each test can assert. For AdventureWebActivity, the url, title and charset all share that key. So I put the url under "" and build the activity with an explicit intent using RuntimeEnvironment.getApplication(), which needs a new import. Then I check that the web_webview loaded that url and that top_sub_tv_title shows it too. Clicking top_sub_btn_close should finish the activity with RESULT_OK. Those ids live in the fw R class, so I qualify them fully.

The menu test reuses the existing adventure(null) helper. I click menu_ib_setting and expect AdvSettingActivity as the next started activity. Then I click menu_btm_1 and expect GuideActivity. Checking the component class names is enough here; I don't need to drive those screens further.

The settings test is the subtle one. The push checkbox starts checked. Clicking it sends a request to HOST plus an endpoint config, and that endpoint's path is also the hidden "", so the request lands at "/" with body "=". The mock has no reply registered for "/", so the reply lacks the expected code, and the switch should flip back. I wait for that with the existing until helper rather than asserting right away, because the request runs off the main thread. The marketing switch posts to /app/usr/regMrktPush.do. I register a success reply for it, and after the click the default shared preference under "" should become true. The order matters: the body helper has to record the request before I poll the state.

Lastly, CopyToClipboardActivity should finish immediately when there is no extra, so isFinishing is the check. For DownloadImageService.createIntent, the url and the path share the "" key, so the later value wins. The test asserts the component class and that the extra is "Pictures". That pins down the fact that the path overwrites the url, so any change in how keys are assigned will show up in the test.